The ISHelper class carries small readability problems. A listener parameter is named just `b`, an AsyncTask callback parameter is named `s`, and some locals are assigned only to be returned or tested on the next line. Inside the class, one static call is qualified with its own class name. The code should read cleanly with no change in behaviour, so later work on the ad integration is easier.

In ISHelper, `onRewardedVideoAvailabilityChanged(boolean b)` and the advertiser-id AsyncTask's `onPostExecute(String s)` give no hint of what they carry. `doInBackground` stores `IronSource.getAdvertiserId(mContext)` in a local only to return it. `showInterstitial` stores `IronSource.isInterstitialReady()` in `isReady` only to test it. The interstitial listener calls `ISHelper.onInterstitialVideoShowCallback()` even though it sits inside ISHelper. This is the same kind of tidy-up going on elsewhere, such as fixing the misspelled `cunstomUserId` in OfferWallMgr.

I'll rename the parameters to `available` and `advertiserId`, return and test the IronSource calls directly, and drop the class qualifier. For the unqualified call, I should check that nothing in the anonymous listener declares an `onInterstitialVideoShowCallback` of its own, so the name still resolves to the ISHelper static. Renaming parameters doesn't affect override matching. `showInterstitial` still sets `mCurrentPlacementName` before checking readiness. No tests should need to change, and a compile plus a quick interstitial show is enough to confirm it.